The game fragment binding classes take a `BindingComponent` that comes from either `binding.support` or `support.databinding`, depending on the file. Neither matches the AndroidX data binding API. These constructors should accept the standard AndroidX component type so the bindings compile and line up with `ViewDataBinding`.

Right now `FragmentGamePdfFullBindingImpl` imports `binding.support.BindingComponent` and uses it in both constructors. The first constructor passes it to `mapBindings` with 7 slots. The second passes it on to the superclass. The class extends a binding whose parent sits in `androidx.databinding`, so the component type probably has to be AndroidX's `DataBindingComponent` for `mapBindings` and the super constructor to resolve. The sibling bindings disagree with each other: some import `binding.support`, others `support.databinding`. That inconsistency is the real problem. I could add shim classes under those odd packages, but that would only hide the mismatch.

So I switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I do the same in FragmentGameBase, Vote, TextFull, ClueDetail, VoteResult, Over and BrowseBigImage. The slot counts and the casts stay as they are. Other callers that pass the old type still need checking. A build test should confirm that each binding inflates with a null component.